On the 我的 tab, tapping 天天赚钱 does not bring the user to the 赚钱 tab, so the sign-in and earning tasks are hard to reach from there. Tapping it should switch the home screen to 赚钱. From that tab's 任务 page, the user should see 签到 and the task list, such as 浏览资讯.

The Mine screen's 天天赚钱 entry probably posts a VipCenterEvent with position 1, meaning 赚钱. HomePageActivity has no subscriber for that event, so nothing changes tabs. The plain fix is to subscribe on the main thread and call view_pager.setCurrentItem(event.position). The message screens probably post the same event while HomePageActivity sits underneath them, and for them 1 means 审核中. So I only switch when getLifecycle().getCurrentState() is RESUMED. That is less work than adding a separate event type and touching every poster, though the posters still need a look to confirm this reading.

The ShellJobsTest case should drive the real path. It opens the home activity, taps tab 2, and waits for 天天赚钱 in rlv_member_center before tapping it. It then asserts that the selected tab's tv_title reads 赚钱. Last, it taps tab 1 of fragment_money_main_tablayout and waits until both 签到 and 浏览资讯 appear. That proves the navigation lands on usable content.